When the SDK gets a GCM registration ID, the backend is never told about it unless a session is already running. A token fetched before a session starts is lost. The token should be kept so it can be sent once a session begins, otherwise devices never get pushes.

Today updateToken in PushManager does nothing when senderId is empty. Otherwise it asks GoogleCloudMessaging to register, and an IOException is rethrown as a RuntimeException. The resulting registrationId lives only in a static field. When it is empty, the code only adds " , registration ID is empty." to the log message. Nothing remembers a good token for later. So if registration finishes before a session exists, no one tells the server.

I'll save a non-empty registrationId through PreferenceHelper.setPushToken in the else branch of that empty check, and update the doc comment to say so. I'm persisting it rather than sending it directly because the token has to survive until a session starts, perhaps in another process. Probably the session start path reads the stored token, posts /push/register, and clears it. The new PushTest waits for the request and for getPushToken to return null, but that session-side code needs a look. Empty tokens must stay unstored. The test should pin down that the registered token reaches /push/register after startSession, and that OnRegistered fires once.